The import verification in DomainDefinitionJdbcAdapter decides whether importing a domain definition would remove elements. One condition is squeezed onto a single line with a safe-call and `== true`, making it hard to read and review. It should read clearly, and its behaviour must not change.

The `elementsRemoved` check has three parts joined by `||`. The middle one goes through each type in the file and looks for the current type with the same code. If it finds one, it calls `collectionChange(profileCode, old, type, emptyMap())` and asks whether `lost` is non-empty. All of this sits in one line as `current.firstOrNull { ... }?.let { ... } == true`. The `?.let` plus `== true` pattern hides the real rule, which is that a type new in the file, with no current match, can never count as losing elements.

I will split the lambda into its own lines. It will bind `old` by name and test `old != null && collectionChange(...).lost.isNotEmpty()`. This gives the same truth table, and `collectionChange` is still skipped when there is no match. The other two parts stay as they are. A test should pin three cases. A new type alone must leave `elementsRemoved` false. An existing type whose collections shrink must set it true. An unchanged type must leave it false.